The watch-face store's download confirmation listener does not line up with the rest of the app. It looks up the progress arrow and overlay through a separate id holder rather than the app's standard generated resources. It also types the device tag and uses a null-check helper from packages that the surrounding code is moving away from. Sibling dial listeners and BLE tasks are being brought onto the same footing. This one should match them so the module builds consistently. Download behaviour must stay exactly as it is.

Right now, confirming a store download marks the fragment as sending. It then finds the arrow button and alpha overlay inside the clicked item's view using ViewIds.adb_start and ViewIds.alpha_view, so only that row shows progress. If the item is a WatchFaceBean with an id, it reads CrpBleDevice.tag into a local typed as ip.LogTag and writes the id into crpDevice.watchFaceId before building the query. Null checks go through nn.Intrinsics. The sibling listeners, such as the dial apply listener, the massive dial click handler and the connect and disconnect tasks, are being moved to R.id, R.string and R.drawable, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Keeping this file on the old holders would probably leave it the odd one out and could break the build once those holders stop being used.

I'll switch the imports and the two view lookups to R.id.adb_start and R.id.alpha_view. The tag local becomes kotlin.Lazy, which matches how the other files now type DeviceConnectManager.tag and UserDataRepository's fields. I still need to confirm that CrpBleDevice.tag is really declared as Lazy. If it isn't, this assignment won't compile. The local is never used beyond the assignment, so changing its type has no effect at runtime. I'm not adding a local wrapper to keep the old names, because the other files already use the standard classes directly and a wrapper would just be one more layer.

Nothing in the logic changes. The lookups still happen inside the clicked view, either view may still be missing and is then skipped, and the watch-face id is still assigned before the query. A test should confirm that confirming a download shows the arrow only in the clicked row. It should also confirm that crpDevice.watchFaceId ends up equal to the chosen bean's id, and that a non-bean item skips the query.